The background native-library loader is hard to read and maintain. It calls into the library-loader package through a class and members with unclear single-letter names (`a.a`, `a.b`, `a.f`), so nobody can tell what each call does. It also leans on a logging join helper and on an app-version accessor whose result it hands back unchanged as an `AppVersion`. The loader should call the library-loader helpers and library list by descriptive names, and use the current logging and version helpers. Loading behaviour, metrics labels and the workaround fallback must stay exactly as they are.

Right now the loader does three things with the library-loader package. `loadSystemLibs` walks `a.a`, calling `system_load` on each entry, and logs an info metric if an `UnsatisfiedLinkError` is thrown. The workaround path walks the same `a.a` through `libraryLoaderHelper_tryLoadLibraryUsingWorkaround`, which calls `a.f(mContext, library)`, and stops at the first library that reports failure. Cleanup goes through `a.b(mContext)`. The wrapper method names say what these calls mean, but the calls themselves are opaque. They are tied to names that carry no meaning and that could point at anything.

I'll point each call at its descriptive counterpart. `NativeLibraries.LIBRARIES` replaces `a.a` in both loops. `LibraryLoaderHelper.deleteWorkaroundLibrariesSynchronously` replaces `a.b`, and `LibraryLoaderHelper.tryLoadLibraryUsingWorkaround` replaces `a.f`. Before I make the switch I need to confirm in the library-loader package that those members exist with these signatures. Each one has to take a `Context`, and the try method has to return a boolean. I also need to confirm they match what `a.b` and `a.f` did, because the loop's early exit depends on that boolean meaning the same thing. I'm keeping the thin package-private wrappers instead of inlining the static calls. They are probably there so tests can override them, and removing them would lose that hook.

The four metric messages move from `LogUtils.joinIfValue` to `LogUtils.joinObjects`. The arguments are the separator ":", `MSG_PREFIX` and one of the `GA_LABEL_*` constants. These look like fixed values, so skipping absent values probably never mattered here. Still, I need to check how `joinObjects` handles null and whether it formats its arguments the way the old helper did. The joined strings must stay identical, or the metrics dashboards will split.

In `getCurrentAppVersion`, the code now returns `versionManager.getAppVersionExtended()` directly as an `AppVersion`. I'll build a new `AppVersion` from that result's `getVersion()`. That is probably needed because the accessor now returns a richer type. The risk is that any extra fields are dropped, so I need to look at how callers compare the returned version. Most likely that happens where the loader decides whether to delete workaround libraries after an upgrade. I must not start treating two builds as equal or different where they weren't before.

The callers of the loader and the rest of the flow need no change. Tests should pin down that the system load walks every entry of the library list in order. They should also check that the workaround loop stops after the first library the helper reports as not loaded. The cleanup wrapper should forward `mContext` to the helper, and `getCurrentAppVersion` should return the same version string the manager reports. Finally, each metric message should come out as prefix and label joined by ":", the same as before.